The infinite pager has two problems. Auto-flipping stops for good when a touch gesture is cancelled, for example when a parent scroll view intercepts the touch, rather than ending normally. Also, jumping to a "real" item index lands on the wrong page or can crash when the adapter wraps a real list. Flipping should resume after any touch ends, and real indices should map to the correct page.

The touch handling in `InfiniteViewPager` removes the pending `MSG_AUTO_FLIPPING` message on touch down. It reschedules the message after `mFlipIntervalMillis` only on `ACTION_UP`. When a parent steals the gesture, the pager gets `ACTION_CANCEL` instead, so nothing is rescheduled and flipping stays paused. I'll have `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both clear and reschedule the message in the same way, still gated on `mIsFlipping`.

In `setRealCurrentItem`, both overloads compute `item % getAdapter().getCount()`. With an `InfinitePagerAdapter`, `getCount()` is probably the huge virtual count, not the number of real pages, so the modulo does nothing useful. Adding the result to `getOffsetAmount()` then overshoots. If the adapter is an `InfinitePagerAdapter`, I'll take `getRealCount()`; otherwise I'll keep `getCount()`. I'll also require a positive count before taking the modulo, which avoids a division by zero on an empty adapter and falls back to item 0. Tests should check that an item past the real count wraps, that an empty adapter does not throw, and that a cancel event reschedules flipping.